Our string helper that checks whether a value is present is named as if it tested for emptiness, yet it returns true when a value is there. Every call site therefore reads backwards: "if isEmpty, show the room number". The house list, house-state adapters and the housing details screen all rely on it, and readers keep misjudging what these branches do. The calls should state plainly that the value is present, and the comments that describe them should match. What the app shows and does must not change.

Right now every check in this adapter runs its "use the value" branch when `StringUtil.isEmpty(...)` returns true. The room label shows `getFangNo()` for states "2" and "3" and `getFangjianName()` for "1". The rent shows "￥" plus `getZujin()` when it parses above zero. A positive `getChengzu().getJiage()` overwrites that text. The whole background-and-badge block runs only when `isEmpty(getStatus())` is true. So the helper is really answering "is there a value?", and its name says the reverse. The comments already work around this by saying "used only when StringUtil.isEmpty returns true for it", which is a warning sign rather than documentation.

The fix I want is a rename at the call sites to `StringUtil.isNotEmpty`, keeping exactly the same truth value. I considered the other route the name invites: make `isEmpty` really test for emptiness and negate every caller. That rewrites the logic at dozens of sites across adapters and activities. Any missed site would silently flip behaviour, for example hiding room names or skipping the status block. A rename keeps each condition's meaning identical, so a missed site can at worst keep the old, confusingly named call. Whether the old name should stay as an alias or be removed still needs a look at the helper and its other callers. Removing it would let the compiler point out every leftover use.

One spot needs care: the `else if (!StringUtil.isEmpty(houseType.getIslock()))` branch after the `getIsLock` check. It becomes `!StringUtil.isNotEmpty(...)`, a direct substitution with the same meaning. I must not "tidy" it into something that reads more naturally but behaves differently. The same applies to the compound conditions: `houseType != null && ...` in the badge checks, and the "40" status test in `HouseStateInvalidAllAdapter`. Each operand is swapped one for one, and no operator or ordering changes.

The same substitution has to happen elsewhere. It applies to `HouseStateInvalidAllAdapter` (taizhang, room name, status, chengzu price, zujin, hasLock) and to `HousingDetailsActivity`. There it covers the id and parentId written into `Constants.HOUSEID`/`PARENTID`, the lat/lng check before opening the map, and the bundle ids that fall back to "". It also covers `HouseListAdapter` (the building/unit/room string, the community name, and the room-type fields), plus the other files that use the helper. Comments that quote the helper name also need updating, or they will describe a method nobody calls. I should search the whole project for the old name, not only the adapters I happen to know about.

Behaviour around null is whatever the helper already does; I'm not changing its body, only what callers call. If `isNotEmpty` is introduced as a new method rather than a rename, it must return exactly what `isEmpty` returns today, including for null and "".

For tests, the helper itself should be pinned down: null and "" give false, and a non-empty string gives true. On the adapter side I'd check that rent "1500" renders "￥1500" and "0" renders "￥面议", and that a positive chengzu price overrides the rent text. A missing room name should give an empty label, and an empty status should leave the background and badges untouched. The `getIslock`/`getIsLock` interplay needs a check too: with `getIsLock` unset and `getIslock` unset, the lock view is hidden. In `HouseListAdapter`, louNo "3", men "2" and fangNo "501" should still give "3座栋2单元501室", and a missing community name should show "未知小区名".